The generated data-binding classes such as ProductListBinding do not read like normal data-binding code. Their constructors take a parameter of the unclear type v0.e_2, and their overrides and helper calls use one-letter names like q, n, d, u, g, l and r. Nobody can tell which framework hook each one is. These classes also cannot have their view model set through the generic variable-id path, so code that binds layouts by variable id cannot populate them. The aim is for these bindings to use the standard data-binding API names and types and to accept their view model by variable id.

Today ProductListBinding takes a bindingComponent typed as v0.e_2 and builds its one-slot bindings array through ViewDataBinding.q. The constructor ends by calling n(), which sets dirtyFlags to 0x2 and calls u(). The view-model setter sets 0x1, then calls d(12) and u(). The other overrides are g(), l() and r(...), and from their bodies they run the bindings, report pending work while dirtyFlags is non-zero, and refuse field changes. The behaviour matches the library's lifecycle, but the names hide it. The class also has no setVariable, so a caller holding only a variable id cannot hand it an AdapterHolder.

I am renaming in place to the library's own API rather than adding wrapper methods or aliases on top of the one-letter names. Wrappers would leave two names for each hook and keep the unclear ones alive. The mapping follows from the bodies. q becomes mapBindings and n becomes invalidateAll. d becomes notifyPropertyChanged and u becomes requestRebind. g, l and r become executeBindings, hasPendingBindings and onFieldChange. The parameter type becomes DataBindingComponent. I am adding setVariable so that id 12 goes to setViewModel with a cast to app.adapter.AdapterHolder, and any other id returns false. A value of the wrong type under id 12 will throw a ClassCastException, as generated bindings usually do. NestedListBinding, OrderItemBinding2 and ToolbarBinding5 need the same treatment. For OrderItemBinding2 that also means using TextViewBindingAdapter.setText in place of w0.c_2.b and mapping id 24. The base classes, such as MenuItemBinding, probably need a look so the renamed methods really override something.

A test should check the following. A freshly built binding reports hasPendingBindings as true. Calling setVariable(12, holder) returns true and marks the view model dirty. Calling it with any other id returns false and leaves the state unchanged. After executeBindings, hasPendingBindings should probably report false, but I still need to confirm that executeBindings clears dirtyFlags.